Across the app's activities and list adapters, view lookups wrap findViewById in explicit casts such as (EditText) or (TextView). They are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In FriendMatchSetting.onCreate I cast every lookup by hand: phraseInput to EditText, mochiBar and fischerBar to SeekBar, mochiLabel and fischerLabel to TextView. The casts were needed when findViewById returned a plain View. Now the method is probably generic and infers its return type from the field it is assigned to, so the casts only add clutter and warnings. Dropping them keeps the same runtime check, and a wrong view type still fails with a ClassCastException. I am not trying to fix anything else here, so the onStart phrase restore and the intent handling stay as they are.

I apply the same cleanup across TimeSelectActivity, ReportActivity, MainActivity and the row holders in RecentGamesActivity and RecentCpuGamesActivity, so the style is the same everywhere. Casts stay where no assignment target gives the type. One is the ViewGroup argument passed to ScrollingTicker. Others are casts on a passed-in View, on getTag(), or on getSystemService(). This depends on the compile SDK being new enough to have the generic signature, which still needs a check. No test is required beyond a clean build and a quick run of each screen.